On the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator shows no message and leaves the playlist's order unchanged. The shuffle on/off menu items are simply passed on, and the screen always treats shuffle as off. The repeat indicator always cycles from "off" instead of the playlist's current repeat setting.

The seek bar also fails to track playback against the track's length. The permission and track-info dialogs and the refresh spinner are built through unclear calls with no button labels or progress layout.

These controls should reflect and change what the player actually does.

In the click handler, the shuffle indicator reads the current mode from getShuffleMode and works out the opposite mode and a message string. It then drops both, so nothing changes and no toast appears. getShuffleMode itself starts its local at SEQUENTIAL, so its null check never falls through to the playlist's shuffleMode, and the screen always thinks shuffle is off. The repeat branch has the same problem: it seeds its switch with RepeatMode.OFF instead of the playlist's repeatMode, so every tap lands on the same next mode. In onOptionsItemSelected, shuffle_mode_on and shuffle_mode_off build a mode and then set boolResult to false, which hands the item to super without applying anything.

The fix I want is one place that applies a shuffle mode. It writes the mode onto this.playlist, which the service shares while it plays it, so the change takes effect in playback. When a message is given, it shows that message in the same reused Toast the repeat messages already use. It creates the Toast lazily if none exists yet, so messages replace each other instead of queueing. Both indicator branches call it with their message. The menu items call it with a null message, since a menu choice needs no confirmation toast. I will mirror the repeat menu items, which already need a playlist: if playlist is null, the shuffle menu item still returns false and goes to super. The helper also guards the null playlist itself, because the indicator path does not check it first. getShuffleMode starts from null so it actually reads the playlist, and the repeat branch starts from the playlist's repeatMode, falling back to OFF when there is none.

The dialogs and the refresh indicator go through short, unclear method names on support classes, and no button labels are passed. I will write them with AlertDialog.Builder instead. The permission dialog gets setMessage, an OK positive button and a Cancel negative button that share the same click listener, plus setOnCancelListener. The track-info dialog becomes setCancelable(true), setView, an OK button that clears showingTrackInfo, and the cancel listener. Both paths still clear showingTrackInfo. For the refresh item, MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner, and passing null restores the normal icon. The refreshProgressActive bookkeeping stays as it is. This needs imports for MenuItemCompat and AlertDialog.

For the seek bar, the broadcast receiver only updates when seekBar is non-null, but nothing I can point to assigns it early. I will look it up in onStart with findViewById on R.id.seekbar. I will also set its max from audioService.getDuration() before setting progress, so that the position in milliseconds maps onto the track's length rather than the bar's default range. This relies on audioService being bound by the time the seek broadcast arrives. I should check that, since the call is not guarded.

Alongside this, the episode screen's cache receiver reads the wrong extra names for CANCELLED and ERROR, and it needs LOADED and DOWNLOADING in its filter. A module test using a local feed and audio server exercises these screens.

The test should show that tapping the shuffle indicator flips the playlist's shuffleMode and shows the "shuffle is on" text, then the "off" text on a second tap. Repeat should cycle from the playlist's stored mode. The shuffle menu items should change the mode only when a playlist exists. The seek bar's max should equal the track duration, with progress following the broadcast position. The permission dialog should appear with its message and both buttons.